When a frozen app is tapped in the main list, it gets unfrozen and launched. When the user comes back to the list, though, the row still looks frozen. The list should show the app as enabled once the user returns, so the displayed state matches reality.

Today the row's click listener in MainFragment calls CoreFunctions.launchAppAnimated. That unfreezes the package and starts it, but nothing tells the presenter the state has changed. The adapter keeps the frozen entry it loaded earlier, so the label keeps its frozen styling after the user navigates back. The simplest fix is to call presenter.reload() right after the launch in the same listener. The list then rebuilds from the real app state, and I don't have to patch a single item by hand. Patching one item by hand would probably duplicate whatever logic the presenter uses to style rows.

For the test in MainListTest, I keep the ActivityController instead of calling get() straight away. That lets me cycle it through pause, stop, restart, start and resume, which simulates returning from the launched app. After that I check that the Atlas row's app_label text colour equals R.color.enabled_text. The existing check, that tapping sets the state to ENABLED and starts the atlas package, stays in place. The long-press part of the test comes after the new check and still has to pass on the refreshed rows.